AdConfig2's video orientation still takes its constants from the video player module's VideoConstants. The rest of the ad code now takes orientation from the SDK's ad bean. The config should use that same source, so it agrees with what the loaders pass to the SDK and stops needing the player module.

At present getVideoOrientation in AdConfig2 returns VideoConstants.VIDEO_ORIENTATION_VERTICAL when autoPlay is true and VIDEO_ORIENTATION_HORIZONTAL otherwise. The loader helper builds its request through AdInteractionInfo.Builder. It picks orientation there with the same autoPlay test, but against AdInteractionInfo's VIDEO_ORIENTATION_VERTICAL and HORIZONTAL. Two classes now define the same values, and only the bean's are what the SDK reads. The loaders also now take AdConfig2 directly in place of the older AdConfig, so keeping the config on the player constants is the odd one out.

The fix is to swap the import and point both branches at AdInteractionInfo. The autoPlay-based choice stays as it is. I won't add local constants, because a second copy could drift. I still need to check that the player module's constant values match the bean's. If they don't, callers that compare the result with VideoConstants would change behaviour, so I should search for such comparisons. A test should pin getVideoOrientation to AdInteractionInfo's vertical value with autoPlay on and its horizontal value with autoPlay off.